After a wrong-credentials login, the app crashes as soon as it goes to the background while the error dialog is open. Saving state fails because the dialog's arguments cannot be written to a parcel. Backgrounding the app with a dialog open should work, and the test suite should catch this.

DialogData reaches dialogs through a Bundle via putSerializable, and it declares Serializable. It holds an onDismiss lambda and a list of ButtonData, each with an onClick lambda, and ButtonData itself does not implement Serializable. When Android saves the activity state, the fragment arguments are parceled and Java-serialized. That fails on the non-serializable ButtonData, and the lambdas probably cannot be serialized either. I will make ButtonData Serializable and mark onClick and onDismiss as @Transient. Keeping callbacks across process death is not realistic. A restored dialog therefore gets null in those fields rather than the default no-op, so the dialog code that invokes them still needs a look.

To pin this down in WelcomeTest, after the wrong-credentials dialog appears, I will call callActivityOnSaveInstanceState through InstrumentationRegistry and write the resulting Bundle into a Parcel, which forces serialization the same way backgrounding does. While in this test file, I will also assert the welcome title text in welcomeButtonsOpenLoginAndRegister.